Fetch results for interstitial-family ads, including the native ads, are not recorded as ad request events. Every fetch outcome, success or failure, should be logged with its result code and the ad source of the returned data, so request statistics are complete.

InterBaseAd keeps the fetched AdData through saveAdData, but nothing in the base class records the outcome of a fetch as a request event. The new native layer, AbstractNativeAd, wants a single afterResult hook that records every result, and other subclasses will probably want the same. So the base class is the right place for a shared reportResult(code, adData) that calls AdStatistics.recordAdReqEvent with the context, posId, the code as a string, and an ad source. Keeping it in the base class avoids each subclass repeating the item lookup.

The ad source comes from the first item of the list. A failure may bring no data at all, an empty or null item list, or a null first item. In each of those cases the source has to be null rather than a crash, so every step is guarded. The list import is needed for this. A test should check that a failure with null data still records an event with a null source, and that a success carries the first item's source and its code.